In the share dialog's font-size slider, the thumb sometimes lands in the wrong spot. After a drag, its layout keeps old margins, so a thumb snapped to the left, middle or right is visibly offset. A drop exactly on the quarter or three-quarter boundary also fails to snap to the middle. The thumb should always sit exactly at one of the three positions, both after a tap or drag and when the dialog opens with a saved font size. The font-size dialog has the same margin problem.

The thumb's RelativeLayout params get positioned in two places. One is the touch handler, which decides left, centre or right from event.getX() against a quarter of the measured width. The other is the initialisation that reads the stored fontSize. Both clear the alignment rules (CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, and so on) before adding the new one, but neither touches the margins. Any margin left on the params from an earlier layout or drag stays in place, so the new rule anchors the thumb with a leftover offset. I want to zero the margins with setMargins(0, 0, 0, 0) right after the rules are removed and before the new rule is added, in both paths. That way each snap starts from a clean state. Adjusting the offset per case would work, but it would be fragile. The same reset belongs in FontSizeDialog's matching touch and init code.

The drop handler snaps to the centre only when v.getLeft() minus dpToPx(context, 20) is strictly between width/4 and width/4*3. A value exactly on either bound falls through to whatever branch comes next, which is probably wrong. Making both comparisons inclusive puts those bounds in the middle band. The earlier left-side check may also test a boundary, and I should check that it doesn't now overlap. A test should place the thumb exactly at each quarter boundary and assert that it centres. It should also reopen the dialog after a drag and assert the thumb sits flush at the stored position.